In the home jobs tests, several helpers each lay out a RecyclerView by hand, measuring it at 1080 wide with their own height cap. The shared helper allows up to 4000 px tall, the order-row helper 8000, and the operate-button helper only 400. These duplicated, inconsistent bounds make tests fragile: a list with more rows than fit may lay out only some of them, so lookups by order number or button text fail. All list layout in these tests should go through one consistent phone-width layout with room for every row.

Right now the test class has a private extension, `RecyclerView.laidOut()`, that measures at 1080 px EXACTLY wide and at most 4000 px tall, then lays the view out at its measured size. The order-row lookup ignores it and repeats the same measure-and-layout calls inline with an 8000 px cap. `tapOperate` does the same for the `rv_operate` button list with a 400 px cap. A RecyclerView only creates child views for the space it is given. So any code reading `childCount` after one of these layouts sees only the rows that fit inside that cap. If rows are missing, `first { ... }` in `orderRow` or `tapOperate` throws, even though the data is there.

I will make `laidOut()` the single place that does this and raise its cap to 8000, so the order list keeps the room it has today. Then the order-row helper and `tapOperate` just call `.laidOut()` on the list they find. I considered adding a height parameter so each caller could keep its own value. I decided against it because the whole problem is callers drifting apart. With AT_MOST, a generous cap doesn't stretch a short list: the view still measures to its content. So the button list is not distorted by moving from 400 to 8000, and it can no longer clip buttons. Anything else that already calls `laidOut()` also gets the larger cap, which probably only helps.

Nothing outside these helpers needs to change. The existing tests that find rows by `tv_order_no` and click operate buttons by `tv_operate` text should still pass. They now confirm that rows and buttons further down are actually laid out and can be reached.